The news-section screens mix up their content. When several sections exist at once, for example as tabs, every one of them loads the section that was created last, because the section id is shared across instances. A screen the system re-creates can lose its section altogether. Paging is fragile too: a failed "load more" leaves the loading row on screen for good and skips a page, and answers that arrive after the list restarts on return get mixed into the fresh list. Each section should always show its own news, and paging should recover from errors and restarts.

Today `newInstance` writes the id into the static `idJ`, and `getGeneralStatistics` reads it back. Every call to `newInstance` overwrites it, so all live instances request whatever id came last. A fragment the system re-creates through the empty constructor gets no id at all, so it falls back to whatever the static holds. The fix is to give each instance its own copy. I'm putting the id in the fragment's arguments Bundle rather than in an instance field, because the system keeps arguments when it re-creates the fragment and a field would be lost. I read it with `requireArguments().getString("id")`, and `idJ` goes away. I'm treating `MenuNewsFragment` the same way, storing its menu item as JSON in its arguments.

The paging problems come from callbacks that carry no memory of which request they answer. `onResume` resets `page` to 1 and clears `mainArray`. A load-more response that is still in flight can then land on the fresh list and append, or remove a "placeholder" that is really data. I'll capture `requestedPage` when the request is sent. `onSuccess` will ignore the answer when the page number has moved on since. In `onFailure`, a load-more whose page is still current will remove the trailing placeholder, notify the adapter, call `setLoaded()` and decrement `page`, so the next scroll to the end asks for that page again. A failed first load still does nothing.

There are two more leaks around the restart. `onResume` never resets the adapter's loading state, so after a restart in the middle of a load-more the adapter may never fire `onLoadMore` again. I'll call `adapter.setLoaded()` there. Separately, `onLoadMore` posts a Runnable that increments `page` and loads more. If `onResume` clears the list before that Runnable runs, it would fetch page 2 onto an empty list. The Runnable will first check that the null placeholder is still in `mainArray` and bail out if it is gone. `InfoGraphFragment` and `MenuNewsFragment` get the matching failure handling. I should still check that the androidx fragment version in use provides `requireArguments`.

Tests should pin down several things. Two instances made with different ids must each request their own id, including after re-creation. A load-more answer that arrives after `onResume` must leave the list untouched. A failed load-more must remove the placeholder, restore `page` and let the next scroll request the same page. A delayed load-more posted before `onResume` must not fire a request afterwards.